Our view helpers are a mix of global utilities that take the view or context as an argument, such as getMediumShadow(context), dpToPx(x), getCorrectHeight(view) and getBoundingRect(view, root). Some call sites are also out of step with the current shadow model. The goal is for these helpers to read naturally as calls on the receiver, with every custom view, LsButton included, updated to match. LsButton's theme shadows and its shadow-transition animation should keep behaving exactly as they do today. This matters because the mixed styles are hard to read and easy to misuse.

LsButton sets its theme shadow in one place. For Primary, Warn, Basic, Active and Active2, it assigns shadow from getMediumShadow(context). Accent and Disabled set only colours in the branches I'm touching. Separately, the resize animation builds one animator per shadow property through LsViewUtils.layoutParamTransitionAnimation. It passes shadow?.shiftY, scaleX, scaleY and elevation as target values and falls back to 0f when there is no shadow. These animators all expect Float targets.

The work is a project-wide move from argument-style helpers to receiver-style ones. In the shadow code, dpToPx(shadow.elevation) becomes shadow.elevation.dpToPx(), and getAmbientShadowAlpha() becomes the ambientShadowAlpha property. Other examples are getCorrectHeight(view) becoming view.getCorrectHeight(), invokeIfBothPresent on a pair, and screenWidth as a property. In LsButton, each getMediumShadow(context) becomes context.getMediumShadow(). The resulting shadow object should be the same, so the themes look no different. I'm not adding an overload that keeps the old global form. Two ways of calling the same thing is the confusion we're trying to remove.

The change that needs more thought is in the animator targets. The shadow code now calls dpToPx on shiftY, elevation and radius directly, and it passes shiftY.dpToPx() straight to rect.offset. That suggests shiftY and elevation are probably no longer Float, most likely whole dp values. If so, shadow?.shiftY ?: 0f no longer yields a Float. I convert with toFloat() inside the safe call, so a null shadow still falls through to 0f and the animation still runs to zero. scaleX and scaleY stay as they are, because the shadow code still passes them as they are to rect.scale. I need to confirm LsShadow's field types before relying on this.

Other call sites need the same update, including DismissableChipButton's applyShadow, slideUpFromBottom, heightToTranslate and MediaSelectModelView. Some of those helpers return Int where the old versions returned values used as Float, so they need explicit toFloat() calls too. Files I haven't reviewed probably still call the old forms and need a search. For tests, I'd pin down three things. First, each LsButton theme that uses the medium shadow ends up with a shadow equal to context.getMediumShadow(). Second, the transition animators end at the shadow's shiftY and elevation as floats. Third, a button with no shadow animates those properties to 0f.